When sending an image directly, the resize step seems never to run, so the original full-size picture goes out. The resize should proceed whenever the temporary target file was created, and fall back to an empty path only when creating it really failed.

DirectSendStrategy builds a timestamped resize path under the user's message/image directory and calls FileUtil.createFile. Any IOException is only printed. It then asks FileUtil.isEmpty(resizeImgPath) whether to give up and clear the path. A file that was just created has no content, so if isEmpty tests file size, as the comment's "emptiness check" suggests, the test probably always passes. The path is then always blanked and the bitmap branch never runs. If isEmpty instead tests the string, the check can never fail. Either way it does not answer the real question, which is whether the file was created.

I'll test the file's existence with new File(resizeImgPath).exists(), so a creation failure still gives an empty path and success moves on to tryGetBitmap. The File import still needs a look. I'll reword the comment to say "existence check". A test should confirm that a successfully created file leads into the resize branch, and that a failed creation leaves resizeImgPath empty.